Two problems in the distorted dimension. Unwanted mobs are not reliably blocked from spawning there: only smilers, Wraiths and MISC entities should appear. Also, a player who leaves the dimension without using the exit door, for example by dying, never has the scene ended, so the door state lingers.

The spawn handler currently calls event.setCanceled(true) for any type that is not DECAYED_SMILER, WRAITH or in MobCategory.MISC. The old comment says these entities "finish spawning", which suggests this is a finalize-spawn style event. On that event, plain cancellation probably does not stop the entity from being added to the world. The event offers setSpawnCancelled for that, so I'm switching to it. The type filter itself stays the same. I still need to check that the event type the handler subscribes to is the one where setSpawnCancelled exists and is honoured.

tickExitDoorFailsafe returns early when the player is not in a distorted level. The countdown therefore freezes for anyone who dies or leaves by another route, and the door never finishes. I'm dropping the dimension check and keeping only the null check on the EXIT_DOORS entry, so the timer runs wherever the player is. The finishing code then runs while the player may be in another dimension, so I need to confirm it copes with that. Tests should pin down two things: a player who dies mid-scene still has the exit finished after the countdown, and non-allowed mobs never appear in the distorted dimension.